BottomTab exposes its entries through an opaque type that is built by an unclear helper, so callers can't tell what getEntries() returns or rely on it as a typed list of tabs. It should return a properly typed, readable collection of the enum constants, built once from values().

Right now BottomTab keeps a static field typed as a_2, filled by b.f(values()), and getEntries() hands that back. Nothing about those names says what the object is or what element type it holds, so any caller iterating the tabs probably has to cast or guess. The class comment already promises the entries follow values() order and are built once at class load, and I want to keep both properties.

The cleanest fix is to use Kotlin's standard EnumEntries with EnumEntriesKt.enumEntries(values()), giving getEntries() the type EnumEntries<BottomTab>. I'd rather not wrap values() in a hand-made list, because the standard type is what Kotlin callers expect. The same cleanup of unclear helpers is going on elsewhere, such as the string concatenation in IntExtensionKt, and callers of getEntries() still need a look for casts. A test should check that getEntries() matches values() in order and size, and that it returns the same instance on every call.